In the plugin's main class, `onEnable` keeps a local `Server` variable that is used exactly once, only to register the plugin's event listeners. The `org.bukkit.Server` import exists only for that variable. Tidy this up so startup reads more simply, with listener registration and the load message behaving exactly as they do now.

Right now `onEnable` stores `Bukkit.getServer()` in a local `server` and, on the next statement, calls `server.getPluginManager().registerEvents(this, this)`. Nothing else in the method reads `server`; the next thing it does is log the version message through `Bukkit.getLogger()`. So the local adds nothing. It exists only to be dereferenced once, and it is also the only reason `org.bukkit.Server` is imported.

I'll chain the call directly as `Bukkit.getServer().getPluginManager().registerEvents(this, this)` and drop the `Server` import. I could keep the variable and route the logger through it as well, but that spreads an unneeded local further instead of removing it. The calls and their order stay identical, so behaviour doesn't change. Before deleting the import I should check whether any other part of the file still names `Server`. There's nothing to test beyond confirming the plugin still loads, its listeners still fire, and the "Version 1.3 has been load" message still logs.